The tests open the home-screen menu and row menus by calling performLongClick directly on views. That skips real touch dispatch and the long-press timeout. We want these tests to drive the long-press the way a finger does, through the window, so they exercise the touch-handling path users actually hit. The menu-opening steps are also copied between test classes and should be shared.

Right now ClingCallbacksTest's editModeFillsPanelAndAddsConfirmedApp calls launcher.mWorkspace.performLongClick(), idles the looper, and then clicks item 2 on the latest AlertDialog. The same sequence appears in DrawerPrefTest, IconSheetTest and LauncherDialogsTest. The search-result menu helper calls performLongClick on the first row of resultView. Because performLongClick bypasses onTouchEvent and the window's dispatch, a regression in how a held press is detected, or in which view actually receives it, would go unnoticed.

I'm replacing both calls with the shared LauncherTestSupport helpers. menu(launcher, 2) holds a finger on an empty cell of the current page and picks the entry. hold(view) presses the view's centre through the root view, waits past the long-press timeout, and then lifts. One consequence is that the release is now delivered too. On the search bar it also opens a second dialog, so the other tests have to look for the last AlertDialog rather than assuming the latest dialog is the one they want. The tests should still pin down that the expected menu and popup actually appear.